The shape code for the machine block is hard to follow. The local holding the crossbar box is called `rotation`, although it has nothing to do with rotation. The comment says body and crossbar are "merged" with the height-limiting box, when the combination actually clips them to heights 0 to 16. Names and comments should describe what the code does, with no change in behaviour.

In the shape method, the body is built from stacked boxes. A second box is picked by whether `FACING` lies on the X axis: a bar along z from -6 to 22, or otherwise along x. That box is stored in a variable named `rotation`, which suggests a rotated copy of the body rather than the crossbar the comment above it describes. The two are joined with `Shapes.m_83110_` and then combined with a box spanning heights 0 to 16 using `BooleanOp.f_82689_`. The comment calls this a merge, but a box meant to limit the height only makes sense as an intersection, so "merged" misleads anyone reading it.

I'll rename the local to `crossbar` and reword the comment to say the result is intersected with the bounding box. The boxes, the axis test and the boolean op stay exactly as they are, so the returned shape should be unchanged. A more aggressive refactor, such as splitting the crossbar into its own helper, isn't worth it for a single use. The parameter rename in the connected block's update method is the same kind of cleanup. A test, if any, should simply check that the outline for both axis cases is the same before and after.